The recording progress bar refers to the video recorder library through names that are unclear: a media type a_2, its part type a_2.a_3, and a helper b_2 used for the dp-to-pixel conversion. The recorder library and the record screen now use its readable camera package, with a media object, its media parts and its device utilities. This view has to accept and draw that same media object, or the record screen cannot hand its data to the bar. How the bar looks and behaves while recording should not change, and the code should be readable for later maintenance.

ProgressView holds a media object from the recorder library and draws its segments in onDraw. It loops over getMedaParts(), reads getDuration() on each part, and scales the total against maxDuration, or against the total once the total passes it. dividerWidth is 1 dp, converted by a static dipToPX on b_2. setData takes an a_2 and only stores it. Nothing is invalidated there; the next refresh tick picks it up. The record activity is moving to MediaObject, MediaObject.MediaPart and MediaRecorderBase, and it calls progressView.setData(mediaObject). So this view must take the same MediaObject type, or that call stops compiling.

The change is a type swap only. mediaData, the parameter of setData and the iterator's element type become MediaObject and MediaObject.MediaPart. dipToPX is called through the camera package's DeviceUtils. The method names it uses, getMedaParts (misspelling included), getDuration and dipToPX, are assumed to be the same on the new types, so the drawing and scaling logic stays untouched. I am not tidying the misspelled accessor or adding an invalidate, because either would go beyond a rename.

One trap: the project is also getting its own DeviceUtils in com.ixvivel.libs.util, and that class only has getDeviceUniqueId. The import here must name com.yixia.camera.util.DeviceUtils explicitly, so that dipToPX resolves to the library class. Probably other views and screens still use the old a_2 or b_2 names, and each needs the same swap before the build is clean. The logging and JSON formatter classes are moving to XLog in the same effort. A test should check that after setData with a MediaObject holding parts of known durations, the bar draws them at the same widths as before, and that the divider still comes out 1 dp wide.